The FIEE-handling classes are full of explicit casts that no longer do anything. The collections and getters they read from are already typed: iterators over Document, lists of ActuacionVo, CaratulaVo and Firma. Yet the code still writes things like (Document) iterDocs.next() and (Firma) act.getFirmaActuacion().get(j). The IDE flags these as unnecessary casts, and they clutter already dense signature-handling loops. I want the redundant casts gone across CrearExpedienteDesdeFIEE and its sibling FIEE classes so warnings drop and the code reads cleanly. Behaviour must stay exactly as it is.

In CrearExpedienteDesdeFIEE the document-copy loops iterate an Iterator<Document>, yet each next() result is cast to Document. The signature loops pull elements from getFirmaActuacion(), getActuacionesExpediente() and getCaratulasExpediente() and cast them to Firma, ActuacionVo and CaratulaVo. Since these are typed, the casts are pure noise and compile to checkcasts the compiler would already insert. The iterators are declared with generics. For the VO getters I am probably right that they return typed lists, because sibling classes such as ValidacionExhaustivaEnImportacionFIEE already assign arregloAct.get(i) without a cast. I still need to confirm each return type before dropping a cast, because removing one from a raw list would not compile.

I'm deliberately touching only casts whose source type already matches. In the respaldo loop there is `act = (ActuacionVo) arrActRespaldo.get(i);`. I leave that alone in this pass unless I verify arrActRespaldo is declared with ActuacionVo. It is probably an ArrayList without a visible type argument, and a wrong guess would break compilation. I'm not changing variable declarations, switching to for-each loops, or restructuring the PKCS7 parsing. That would widen the change beyond a warning cleanup in code that writes signatures to the database. The same goes for the index bounds, such as starting actuaciones at 1 and caratulas at 0. Those stay exactly as written.

The same pattern appears elsewhere and should be cleaned together:
- RecibirFIEEGenerandoRespaldo casts Task, Document, Firma, CaratulaVo and ActuacionVo.
- ImportarExpedienteFIEE casts CaratulaVo, ActuacionVo and Firma.
- ValidacionExhaustivaEnImportacionFIEE casts Firma.
- CargarDatosFirmarAGRecepcionFIEE casts aac to ApiaAbstractClass, which is only redundant if aac is already declared as that type.
- ValidarSchedulerFIEERecibidos casts getValuesAsString() to String.

Each removal depends on the static type already being the target type, so I check every one.

There is no behavioural edge case here. A cast to the declared type never fails, and null values pass through identically either way. The real check is that everything compiles. A regression run of the FIEE receive and create flows should show the same firmas, documents and expediente numbers persisted as before. Any existing test around CrearExpedienteDesdeFIEE should pass unchanged.